Every DAO and record class repeats the same inline statement-close snippet in the finally blocks of add, delete, retrieve and updateAll. Each copy closes the statement if one exists and silently swallows any SQLException. The copies are drifting across dozens of files and are hard to change consistently. The cleanup should be defined once and shared, and its behaviour in each method must stay exactly as it is now.

Today each finally block in Task (add, delete, retrieve, updateAll) closes the statement inline. It checks for null, calls close, and catches and ignores SQLException. Then it nulls the field and calls setBusy(false). The same one-liner appears in CalviBexDao, CalviBexTable, CalviBexRecord, both CalviBex classes, Author, RenroNor and probably more. Any future change to the cleanup, such as logging the swallowed exception, would mean editing every copy. I want one closeStatementQuietly() helper that every class calls, and I'll place it where all these classes can reach it. Most of them extend BaseRecord, so the helper probably goes there. CalviBexDao's superclass still needs a look, because it may not extend BaseRecord.

The helper must keep the current semantics. It does nothing when statement is null, and it must never let a close failure escape the finally block. If it did, that failure would mask the DaException being thrown or skip setBusy(false). I keep the "statement = null" assignment and the setBusy call at each call site, so the order of cleanup doesn't change. A test should check three things. A statement whose close throws is absorbed. The busy flag is cleared. The original DaException still propagates.